Several explosive model classes each declare their own copy of the same placement tables, such as addon rotations and vertical cable positions, with identical values. This duplication is tedious to maintain and lets copies drift apart when one is tweaked. The huge semtex model should use the shared definitions already held by its sibling models, not its own literal copies.

MyModelExplosiveSemtexHuge defines mAddonRotations as six entries that are all (-90, 0, 0). It defines mCablesVertical as two entries, (0, 0, 6) and (0, 0, -6). The nuclear large model carries the same mCablesVertical literals. Its own mAddonRotations is being pointed at MyModelExplosivePlasticLarge.mAddonRotations, so that array is probably the canonical six-entry table. The plastic small model is being reduced the same way to references into the dynamite small model. So I point both semtex fields at the existing arrays: rotations at PlasticLarge, vertical cables at NuclearLarge. I leave mCablesHorizontal and the location tables alone, since their values are specific to this model.

There is one catch. These arrays are public and mutable, so once they are shared, code that writes into one would change every model that shares it. I still need to check that nothing mutates these arrays. Static initialisation order between the classes should be fine, because each referenced field is a plain literal. A test should check that the semtex model still has six -90° rotations and the same two vertical cable positions as before.